The live-activity dialog rule no longer matches the rule and push-type interfaces it implements. Their method names have changed, and `YYActivityManager` is now reached through its instance. The rule should compile against these interfaces again and keep the same pass/fail behaviour for live dialogs.

`SDialogLiveActivityRule` overrides `pushType()` and `isValid(entity)`. It also calls `YYActivityManager.getCurrentActivity()` statically. The related rules (home, live show popup, template, clear screen, background) are all moving to `getPushType()` and `verdict(entity)`. The home rule also reaches the manager through `YYActivityManager.INSTANCE`. So this file's current overrides probably no longer match anything and fail to compile. I'm renaming the two overrides and routing the activity lookup through `INSTANCE`, the same way the home rule does. I'm not adding a separate adapter, because the sibling rules are all renamed directly.

The logic stays as it is. The rule takes the current activity's class name. It passes when that name is non-null and contains "LiveTemplateActivity", and it fails when there is no current activity. A test should check three cases: a null activity fails, an activity whose name contains "LiveTemplateActivity" passes, and any other activity fails. It should also check that `getPushType()` returns LIVE. Callers that still use `isValid` or `pushType()` need a look.